The chat composer's attachment slot, which shows the file name, detail line and label, still reads its text styles from the old typography holder. Its member names are inconsistent: some screens use `caption` and `label`, others `captionStyle` and `labelStyle`, and one even imports a holder from another package. The composer should take its title, caption and label styles from the app's single current typography definition, as the other chat screens are moving to. Then type styling stays consistent across chat and nothing depends on the old holder.

Today `ChatComposerSlot` styles its text from `AppTypography`. The attachment name uses a copy of `AppTypography.title` made through `M0.O_2.a` with the weight `Q0.t_2.f` and mask 16777211. The detail text under it uses `AppTypography.caption`. The label in the second lambda uses `AppTypography.label`. Other chat files that change alongside this one reach the same styles under different names (`captionStyle`, `footnoteStyle`, `labelStyle`), and `ToolPermissionUi` imports a holder from a different package entirely. The real need is one typography source with one naming scheme, and this file is among the call sites still on the old one.

I'm pointing every reference at `HapiTypography` and using its `*Style` member names. So `caption` becomes `captionStyle` and `label` becomes `labelStyle`, while `title` stays as `title`. I should confirm that `HapiTypography` really exposes `title` under that name, because only the caption and label members clearly follow the suffix pattern. I could keep `AppTypography` as a thin alias that forwards to the new holder, but that leaves two names for the same styles, and they would drift apart again. Switching the call sites directly is cleaner. Nothing else in this file changes: the copy arguments and masks stay the same, and so does the colour logic around `isLoading`.

Other call sites need the same treatment, including `ChatInputBar`, `MentionRowContent`, `ContentLambda2`, `TextButtonContent` and `ChatUtils`. In `ChatUtils` the extended-colour field `secondaryText` also becomes `textSecondary`. A compile check that no `AppTypography` references remain is the main guard. A screenshot or style test should confirm that the attachment name, detail and label render with the same font size and weight as before.